Several BLE bind loaders each listen for the device ready event (a bare model Int) and each repeat the same bookkeeping: store the observer, attach it forever, and remove it on unregister. Some guard the removal and some do not. Because the observer is attached forever, any loader that gets this wrong leaks it. The ready observer should be attached and released the same way for every loader.

Right now each bind loader declares its own lateinit `readyObserver`, calls `observeForever` on "com.welsanex.ble.device.ready", and overrides `unregisterAllNotify` to remove it. PC300, Bp3C and Oxy attach it only for some models, so they check `isInitialized` before removing it. Pc80b, CheckmeProBle and Lem always attach it and remove it without a check. I want one place to own this. `BaseBleBindLoader` gets a method that stores and attaches the observer, and an `unregisterAllNotify` override that calls super and then removes the observer if it was set. Each loader then makes one call from `registerAllNotify`, drops its field and override, and no longer needs the LiveEventBus import.

The field has to stay lateinit with no initializer. `registerAllNotify` runs from the `BaseBleLoader` init, which comes before `BaseBleBindLoader`'s own property initializers. An explicit initial value such as null would overwrite the observer that was just stored. The `isInitialized` guard covers models that never attach the observer, such as non-Bp3C models and Oxy models outside the listed groups. Tests should check two things. After unregistering, a posted ready event no longer reaches the observer. Unregistering a loader for a model that never attached the observer does not throw.